The photo-upload dialog callback opens the profile screen through unclear short-named calls: `u1.a_2`, `a2.a_2.c().a(...)`, a raw `l` field and `b()`. Nobody can tell what it does or confirm it matches the routing used elsewhere. Its confirm action should read plainly as "navigate to /ezdx/MyInfoAct with isClickAddPhoto set to true", and the behaviour must not change.

Today `onConfirm` builds a route object for "/ezdx/MyInfoAct" through `a2.a_2.c().a(...)`. It puts `isClickAddPhoto = true` into its `l` bundle and then calls `b()`. Cancel does nothing. The surrounding screens are moving to the ARouter API under its real names. MyInfoAct now carries `@Route(path = "/ezdx/MyInfoAct")`, and LoginAct navigates with `ARouter.getInstance().build(...).navigation(...)`. This callback should match them. The short names are unclear to me, but they line up with the same pattern. `c()` acts as the singleton, `a(path)` as build, `l` as the extras bundle and `b()` as a plain navigation. I still need to confirm that `l` really is the extras bundle and that `b()` is the no-argument navigation.

I'll import `Postcard` and `ARouter`. Then I'll build the postcard, put the boolean through `getExtras()` and call `navigation()`. I'll keep the same key and the same path string so MyInfoAct still reads the flag. I'll use `getExtras().putBoolean` rather than switching to `withBoolean`. That keeps the change a direct one-to-one mapping. A test should check that confirming routes to MyInfoAct with `isClickAddPhoto` true, and that cancel does not navigate.